The message-handling code in HomeControl is hard to read because its local variable names don't match what they hold. A variable called jsonType holds either a parsed JSONObject of message data or the string "value", not a type at all. Elsewhere names like temp and mMJson say nothing about their role. The save logic also compares the message type against a bare number instead of the named constant. This is a readability cleanup with no behaviour change. Each local should say what it holds, and the type comparison should use the named message-type constant.

HomeControl dispatches on a message type and parses a JSON payload in each branch. In nearly every case the parsed JSONObject of the raw data is named jsonType, even though it is the message body and never a type. In the branch that hands off to the shop screen, jsonType is a String: the "value" field, which is then passed to MainActivity.activity.gotoShopActivity. In the template branch the outer object is called temp and the extracted "value" string is again called jsonType, before being re-parsed into jsonValue. In the code that rebuilds JSON from stored records, the inner object is mMJson, which tells a reader nothing. Then setSaveTime checks `3 == type` where every other comparison in this file uses a MESSAGE_TYPE_* constant.

None of this causes a runtime fault. The problem is that anyone reading or changing these branches is misled about what each variable holds. That matters in a class where the same "value" key holds plain text, an image URL, a nested JSON string, or a JSON array depending on the type. I want the names to carry that meaning. The parsed payload becomes jsonDatas in every branch that parses data except the shop branch, which keeps jsonObject, so those branches read alike. In the shop branch the extracted string becomes h5Url. That name is probably right given the method it feeds, but I should still confirm that gotoShopActivity treats it as an address. In the template branch the extracted string becomes value, and jsonValue keeps its name because it is accurate. In the record-rebuilding loop mMJson becomes itemJson, which matches its role as one element placed into mJsonArray or serialised into "value".

For the literal 3 I use MESSAGE_TYPE_RECV_MOREIMAGETEXT, the only other option being a comment next to the number. The constant makes the branch self-describing. It also keeps behaviour identical only if the constant's value is exactly 3, so I need to check its declaration before relying on that. The same reasoning applies in MainActivity, where setSaveType is called with a literal 6 for a sent text message. That call should use HomeControl.MESSAGE_TYPE_SENT_RIGHTTXT, which means the constant has to be reachable from outside the class. I need to check its visibility and value as well.

The rename is meant to stay tightly scoped. JSON keys, method calls, control flow and the order of setSaveTime and setSaveType calls must stay exactly as they are. I'm not touching other names such as mJson, mJsonArray and mMap in the loop, or the MainBean created but unused in the shop branch. Changing those would widen the scope without helping the confusion I'm addressing. Each new local name must not clash with another variable in the same case block, and renaming jsonType to jsonDatas in each case stays confined to that case. The other files touched at the same time follow the same pattern. They use parameter names like response and id in StringCallback overrides, descriptive names like confirmPwd and level2LastDigit, and a named version code in H5Activity instead of 16.

Because nothing observable should change, testing here is about equivalence. A test should feed each message type through the handler with representative payloads and check the resulting MainBean fields and the stored record. The cases are text, image, the nested template JSON, the shop URL, and a RECV_MOREIMAGETEXT message whose time must still come from the time argument. The rebuild loop should produce the same JSON strings as before for RECV_IMAGETEXT and RECV_TEMP records. A sent message from the fans callback should still be saved with the sent-right-text type.